In the detail list fragment's click handling, the position of the clicked item within its group is kept in two locals named `c` and `o`, and `reportClick` takes parameters with those same names. Nobody reading the code can tell what they mean, and that makes the click-reporting path hard to check and easy to get wrong. The values are really the row and column of the clicked item. The names should say so in the click handler and in `reportClick`, with no change in what gets reported or how the screen behaves.

Right now the click handler asks `adapter.getPositionGroup(pos)` for a `Pair<Integer, Integer>`. It sets two ints, `c` and `o`, to zero, and if the pair is not null it copies `first` into `c` and `second` into `o`. Each branch then passes `c` and `o` to `reportClick`: highlight video, recommended video, all-competition element, and the 24h `GameItem`. `reportClick` has parameters also called `c` and `o`, and it passes them on, in that order, as the last two arguments of a logging call after `title`, `id` and `titleType`. The `TechStaticsEvent` branch does not report anything.

The only problem is readability. `c` and `o` say nothing, and the pair's `first`/`second` say nothing either. A reader has to dig into the adapter to learn that these are the row and the column of the clicked cell. I want the names to carry that meaning, so the handler and the `reportClick` signature document themselves.

The change is a pure rename: `row` for what was `c`, taken from `groupPos.first`, and `column` for what was `o`, taken from `groupPos.second`. The same names go on the parameters of `reportClick`. I am not switching to a small position type, and I am not changing the adapter to return named fields. That would touch the adapter and maybe other callers, for a result that two clear local names already give. Although `reportClick` is public, renaming its parameters does not change its signature as the compiler sees it, so callers elsewhere in the project still compile. Parameter names are not part of the Java signature.

The main edge case is order. `first` must still become the row and `second` the column, and every call must pass them in the same order as before. The mapping stays `c`→`row` and `o`→`column` everywhere: in the four `reportClick` calls and in the forwarding call inside `reportClick`. The null case is unchanged, and both values still default to zero. I should still check that `first` really is the row, by looking at the adapter and at the parameter names of the logging method. Otherwise the new names would state something false. If they turn out reversed, the names are what I should fix, not the values.

Nothing else needs to change, since no other file refers to these local names. A test should fix the behaviour, not the names. Clicking an item the adapter maps to a given pair should report `first` and `second`, in that order, to the click log for each bean type. An item with no group position should report zero for both. Running this before and after the rename should give the same result.